Network requests that expect a typed response sometimes deliver the result to the wrong screen's listener, or to none at all. This happens when more than one request is in flight, because a later request replaces the handler of an earlier one. Each typed request should report back only to its own listener. A failed HTTP status or an empty body should count as a failure. Separately, the auth header interceptor opens a Realm instance on every request and never releases it, so Realm instances pile up on the network threads.

The generic typed request method builds an anonymous NetworkResponseListner that converts the JsonElement with Gson into the caller's model type. It stores that wrapper in the shared mListner field and then calls enqueue(requestCode, call). Because mListner is a single field on the controller, a second typed request started before the first completes replaces the wrapper. The first response then reaches the second caller's listener, or is parsed into the wrong model type. Making the field thread-safe would not fix this, because the real problem is that per-call state lives in a shared slot. I'll give each call its own retrofit Callback that closes over its own listner, modelType and requestCode.

Inside that callback, a response counts as success only when response.isSuccessful() is true and body() is not null. Any other response, and any transport error in onFailure, goes to listner.onFailure(requestCode). When the caller passes a null listner there is nothing to wrap, so I'll fall back to the existing enqueue(requestCode, call) path and return early.

In the OkHttp interceptor, BaseApplication.getRealm() is called on an OkHttp worker thread for every request and the instance is never closed. It probably hands out a new thread-local instance each time, which still needs a look. I'll keep a reference to it and close it after the token type and access token have been read into the header, and before chain.proceed. That way the managed LoginResponse objects are not touched after the close.

A test should start two concurrent typed requests and check that each listener gets only its own parsed result. It should also check that a non-2xx response or a null body calls onFailure with the original requestCode, and that a null listner still enqueues.